Several IR remote screens each carry their own private copy of the check that decides whether ConsumerIrManager.transmit takes carrier-cycle counts (API 19 before 4.4.3) or microseconds. One copy even has a different name. Any future fix to this rule would need to be made in every copy, and they could drift apart. All remotes should follow one shared rule for the pattern unit.

Right now MedionStbRemoteFragment has a private static takesCycleCounts(). It returns false unless SDK_INT is 19. Otherwise it splits Build.VERSION.RELEASE on dots and returns true when there is no third part, or when the patch number is below 3 after dropping everything from the first non-digit. A NumberFormatException also gives true. The same body is pasted into TvRemoteFragment, IrRemoteFragment2, 3 and 5. HyundaiRemoteFragment has it as usesRawIrCounts, where SDK_INT is checked against VERSION_CODES.KITKAT. I'll move the logic into one small final utility class with a public static method and a private constructor, and point every call site at it. That keeps the logic exactly as it is, including "4.4" being read as 4.4.0 and "4.4.2_r1" as 4.4.2. Each fragment's own branches for HTC and API 19+ stay where they are.

I could fold the whole hex-to-duration conversion into the shared class too. But the fragments differ there, and one of them builds a string for write_irsend, so for now I'll share only the version rule. Each fragment needs the import. The Build import probably stays, since the remaining branches still use it. A test should pin down that SDK 18 and 20 give false, and that on SDK 19 the release values "4.4", "4.4.2", "4.4.2_r1" and "4.4.x" give true, while "4.4.3" and "4.4.4" give false.